The loader class carries a set of thin alias getters that only forward to other getters: the group, match and track keys, the fallback info, the position entry and the cache-first check. They add indirection and make it harder to see which key each cache is actually queried with. The wanted outcome is that every caller uses the underlying getters directly and the aliases go away, with no change in behaviour.

The dispatcher checks three caches before it lets a request go on. It asks the secondary provider's findLoader about getGroupKey. It asks the stats provider's findMatching about getMatchKey, getMatchId and getMatchType. It asks the tracker's lookup about getTrackKey. In AdLoader2 each of these is a one-line forward. getGroupKey returns getPriorityLabel. getMatchKey, getMatchId and getMatchType return getStatusText, getDefaultPositionId and getLastError. getTrackKey returns getEffectiveAdKey. So in the dispatcher I call the real getters directly. The force-load condition around the secondary lookup, the logging and the cost timing stay as they are.

In AdLoader2, getGroupId has to return getPriorityLabel once getGroupKey is gone. isCacheFirst becomes a direct isRewardVideoAd check. reportPrice calls getOrCreateConfig instead of getPositionEntry. CachedAdLoader's log string uses getLogTag instead of getFallbackInfo. I inline rather than keep the aliases as deprecated, because each one has only a few callers and keeping them would leave the same confusion in place. Other callers of these names may exist elsewhere in the project, and that still needs a look before the aliases are dropped, or the build breaks.

A test should confirm that each cache is queried with exactly the same values as before. In particular, the argument order of findMatching must stay status text, default position id, last error, so that no key gets swapped.